The message classes that extend GeneratedMessageLite contain casts the type system already makes unnecessary. Examples are casting `this.instance` to the message type inside builder setters and casting `defaultInstance.toBuilder()` to `Builder`. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them without changing behaviour.

In TypedNamedPayload, each builder setter (setKind, setName, setData) calls copyOnWrite and then passes `(TypedNamedPayload) this.instance` to the matching static apply method. newBuilder returns `(Builder) defaultInstance.toBuilder()`. The class is declared as `GeneratedMessageLite<TypedNamedPayload, ...>`, so the type parameters should already give `instance` and `toBuilder()` the concrete types, and the casts add nothing. I am removing only the casts and leaving the calls and their order as they are. I still need to confirm that the base class's `instance` field and `toBuilder()` really are typed by those parameters, because if either is raw, removing the cast breaks compilation.

The same cleanup applies to the sibling message classes: CountMessage, CountedData, CountedPayload, LabeledRecord, Counter, Settings3 and Record. It also covers the parseFrom return casts and the visitMessage results in Wrapper3 and Record. Casts on raw-typed values such as `input.readMessage` stay. The test that matters is a clean compile, plus the existing build-and-parse round trips continuing to pass unchanged.